Several helper methods put a computed value into a local variable only to return it on the next line, or use a throwaway temporary string. This clutters simple code. The wanted outcome is cleanup with identical behaviour: each method returns its result directly.

In TextToImage, GetBreakText stores the result of paint.breakText in count and then returns count. In the ellipsis branch of GetBitmapFromString, when count is less than remainText.length(), the code recomputes count against width minus dotRect.width(), puts remainText.substring(0, count) into temp, and then sets remainText to temp plus "...". Neither local adds meaning. I will return the breakText call directly and build the truncated string inline. Sound.LoadEffect has the same pattern with effectIndex, and so do ADManager's dipToPixelX and dipToPixelY with newX and newY. I will fold those the same way so the codebase stays consistent.

Every rewrite is a pure inline. The order of evaluation is the same and no value is read twice, so behaviour should not change. The Log.d calls in the pixel helpers stay before the return. In LoadEffect, the value returned is still read after the try block. Existing tests, if there are any, should pass unchanged. A useful check is that truncated lines still end with "..." and stay within width.